The language-selection handler in the radar navigation menu uses confusing local names. The parameter called `finalCurrentLanguageIndex` carries a leftover "final" prefix, and the restart intent is called `mStartActivity`, which reads like a member field and wrongly suggests an activity. The names should say what each value is, so the method is easier to read and maintain. Behaviour must not change.

`onLanguageSelected` returns early when `dialog.getSelectedIndex()` equals the index passed in as `finalCurrentLanguageIndex`. The "final" prefix probably comes from a lambda capture at the call site. Inside the method it says nothing, because the value is just the current language index. At the end, after the ongoing notification is handled and `WeatherFormatter.updateWidgets` runs, the method builds an Intent for `MainActivity`. It adds NEW_TASK, CLEAR_TASK and SINGLE_TOP and starts it to relaunch the app in the new language. That local is named `mStartActivity`. The `m` prefix is the member-field convention, so the name misleads, and "start activity" hides its purpose.

I'll rename the parameter to `currentLanguageIndex` and the intent to `restartIntent`. Both are local to this method, so callers don't change. Java binds arguments by position, so the call site still compiles, and any lambda variable there can keep its own name. Every use is inside this method: the early-return comparison, the flag calls and `startActivity`. I need to update each of them so nothing refers to the old names. A plain rename is all that's needed here, and the logic stays the same. No new test is needed. Existing behaviour to keep: re-selecting the same language returns early, and a real change still restarts `MainActivity` with the same flags.